Many overridden methods in NoGeoPanoramaActivity_ still run on whatever thread calls them. UI work such as showAlriZaToast, openTranslate, moveCamera, showEmptyView, refreshList, updatePlace, setEmptyNoNetwork, clearMap, updateTags, animateNotGeotaggedLayout and updateMarker should always run the superclass code on the main thread. Slow work such as sendEvent, updatePanoPlace, postAnalytics, loadOldActivities, initializeActivities, getTagSuggestions and updatePanoTags should always run off the main thread. Without this, a call from a worker thread can touch views illegally, and network or database work can freeze the screen. Arguments must reach the superclass method exactly as given at call time.

Right now the overrides in NoGeoPanoramaActivity_ forward straight to the superclass. updateTags, for example, just calls super.updateTags() on the calling thread. The class comment says some overrides are meant to run the superclass code elsewhere, but nothing sends the work to another thread yet. The UI methods and the slow methods therefore run wherever the caller happens to be.

To move the work, I need a small object per method that carries the arguments and, when it runs, invokes the superclass method. For the main-thread methods that object is a Runnable the override can post to the main looper. For the background methods it is a subclass of BackgroundExecutor.Task, which takes an id, a delay and a serial and does its work in execute(); that means importing BackgroundExecutor. I'm making these static nested classes holding an explicit activity reference and final fields, rather than anonymous inner classes. That keeps what each one captures visible and fixed. The catch is that a static class cannot write super.foo() on the activity. So each one calls a static helper such as callSuperShowAlriZaToast(activity, text) or callSuperRefreshList(activity, activities, refresh). Those helpers still need to exist on the activity and call the superclass method.

The rest of the file has to match. Each override must build the right object and either post it to a main-thread handler or hand it to BackgroundExecutor. The helper names and parameter order must line up with what the nested classes call. The superclass methods probably need to be reachable from those helpers. I still need to look at how the superclass declares them and which Handler the activity already has.

On what gets captured: strings, longs and the boolean in showEmptyView are fixed when the object is built. refreshList keeps the caller's ArrayList itself, not a copy. updatePlace, updatePanoPlace and postAnalytics keep the Place or AppAnalytics by reference. If a caller changes the list or the Place after the call but before the main thread or executor runs the work, the superclass sees the changed state. I'm noting that in the class comments so callers know. sendEvent is the one with several arguments of the same type. Its constructor takes category, action, label, then value, and execute must pass them to callSuperSendEvent in that same order. Mixing up category and action would compile without complaint.

For failures inside a background task, execute catches any Throwable, Errors included. It passes it to the thread's default uncaught exception handler instead of letting it escape. I want a crash in the executor to be reported through the app's normal handler. execute returns right after the superclass call when it succeeds. The id, delay and serial go to the Task constructor unchanged, so any cancellation and serial ordering stay with BackgroundExecutor. The Runnables have no such catch and simply run on the main thread.

A test should call each UI method from a worker thread and check that the superclass code runs on the main thread with the same argument. That means the same text, target LatLng, boolean flag, list instance and Place. For the background methods it should check that the superclass runs off the main thread. sendEvent should get category, action, label and value in the right slots, and the two userId methods should get the exact long. Another test should make a task's superclass method throw and check that the Throwable reaches the default handler and does not leave execute. The last one should change the list after calling refreshList and confirm that the main thread sees the change, so the by-reference behaviour is deliberate and visible.